Three problems in the HTML view screen. When the page asks to show the loading dialog twice before hiding it, the first dialog stays on screen for good, because the later hide only closes the newest one. The configured HTTP auth user and password are answered to whatever host asks, not just the host of the page's own source. And loading the source happens off the main thread, so a load or refresh does not happen right away. A refresh should load the page at once.

When the "iam://operation?dialog=show" URL comes in, the handler assigns a fresh LIProgressDialog to the dialog field. It never checks whether one is already showing. A second show before a hide overwrites the reference, and the first dialog can no longer be dismissed. Dismissing any existing dialog just before creating the new one keeps a single dialog alive, so a later hide always reaches it. A test should show twice, check that the first dialog is no longer showing, then hide and check that the latest one is gone.

onReceivedHttpAuthRequest currently calls handler.proceed with getHttpAuthUser and getHttpAuthPass for every host. The credentials belong to the page this activity loads. So I only proceed when getSource has a value and the requesting host matches Uri.parse(getSource()).getHost(), ignoring case. Any other host gets handler.cancel(). If the source is empty, nothing matches and the request is cancelled. The existing test still expects the credentials for its own host. A new case should check that another host is cancelled.

Loading the source runs wv.loadUrl or the data load inside a new Thread. WebView methods belong on the main thread, and the extra thread also defers the load. Switching to runOnUiThread runs the same Runnable on the main thread, and at once when called from there, which is what a refresh needs. A test should check that the refresh menu item replaces the last loaded data immediately.